Each Robolectric UI test class in the app's test suite carries its own copy of the same setup: the RobolectricTestRunner annotation, starting the fake test server before the class, closing it after every test, and a private recursive helper that checks whether a visible TextView shows some text. Several classes also reach into other test classes for static helpers like login or tab switching. This duplication makes tests noisy and prone to drift. The wanted outcome is that test classes share this common setup and these helpers in one place, so each test reads as its intent.

Right now MainActivityTest runs under RobolectricTestRunner itself, calls TestServer.get() in a @BeforeClass method and TestServer.closeAll() in an @After method, and defines a static shows(View, String) that walks the view tree for a visible TextView with matching text. Its tests launch with TestServer.launch(MainActivity.class, null) and poll with TestServer.waitFor(() -> shows(root, ...)). UserPayTest repeats the same shows walk and the server lifecycle, and imports helpers like login, tap, next and myTab statically from UserAccountTest. ShopCardTest defines main(), st(), login() and record(...) itself and marks them as also used by ScanTest.

The cause is simply that every class grew its own scaffolding, and the helpers ended up living in whichever test first needed them. I could keep pointing classes at each other's statics, but that couples unrelated tests and still leaves the runner and lifecycle copied in each one. A shared abstract base class in the main test package is the natural fit: the runner annotation, @BeforeClass and @After are inherited by JUnit, and subclasses call the helpers without qualification.

For this file, the class extends AppTest and drops its runner, lifecycle methods and shows helper along with the View, ViewGroup, TextView, Robolectric and JUnit lifecycle imports. Launching becomes launch(MainActivity.class), and the wait for the seeded video text becomes waitShows(activity, "今天的水煮鱼特别鲜嫩"), which I expect to fail the test itself when the text never appears rather than returning a boolean to assert. The bare TestServer.waitFor(() -> false, 200) pause in eachTabOpensItsScreen stays as it is. The other test classes need the same conversion, and anything that imported helpers from UserAccountTest or ShopCardTest still needs a look so it resolves to the base class.

Behaviour must not change: the tests should still assert that rb_video is checked, the VideoFragment is visible, the server's video text shows up, and each tab opens its fragment. Running the whole suite after the move is what pins down that nothing relied on the old per-class helpers.